The MyStay test stops once the rooms grid shows a "bedroom" tile. It never checks what happens when a user taps that tile. A tap should open the room's list of lights, and the test should confirm that list appears with the expected entries, so a regression in that flow gets caught.

Right now the test waits until `R.id.gridView` is a `GridView` with children. It then asserts that the first child's `otherTitle` reads "bedroom", and that is the end. The click path from a grid tile to its lights list has no coverage. In Robolectric, the simplest way to exercise that path is to call `performClick()` on the tile's `gvOtherItems` view. After that I can get the dialog through `ShadowDialog.getLatestDialog()`, which the test already uses in this style, and cast it to `android.app.AlertDialog`, which I need to import.

I could count views in the dialog's layout, but the list view may not have laid out its rows yet. Checking the count on `getListView().getAdapter()` is more reliable. The test should pin down that the bedroom's lights list contains 4 items. That matches the fixture data the mock backend probably serves. If the click handler opens the dialog asynchronously, I may need a wait like the existing `TestApp.waitUntil`. I'll check that when wiring it up.